The helper that formats the "city, province, postal code" line for addresses is named `joinThreeParts2`. The name says nothing about what the helper does, and the "2" hints that a sibling exists without saying how the two differ. Address formatting appears across the app: profile details, store listings, link and unlink screens, refill details, statements and payment details. At each call site a reader has to open the helper to learn what it produces. The helper should have a name that states its purpose, and every caller should use that name. Rendered output must stay exactly as it is now.

In this adapter the primary, delivery and billing address strings are built the same way. Each is address line 1, a newline, an optional second line, and then the result of `TextFormatUtils.joinThreeParts2` called with city, province and postal code. The same call appears in a second profile adapter, the store view binder, the link-success and profile-unlinked fragments, refill details, statements and payment details. Some callers use it with a different intent. The store binder passes an empty postal code so that it gets only city and province. The unlinked fragment decides visibility from the joined string. So the helper is a shared formatting point, and its name hides that.

I plan to rename the helper to a name that says it joins city, province and postal code, and keep its body and behaviour unchanged. I prefer a straight rename over adding a descriptive wrapper and leaving the old name in place. A wrapper would give two entry points for one piece of logic, which is the confusion I am trying to remove. I still need to check the helper itself and any sibling such as a plain `joinThreeParts`, in case that sibling is meant to stay separate.

Every caller has to move in the same change, including the files not in front of me. If one is missed, the build breaks. Because the behaviour does not change, tests should call the new name and keep the same cases. Those cases are all three parts present, a blank postal code (the store binder relies on this giving only city and province), and all parts blank, where the unlinked fragment's visibility check depends on the joined result being empty.